On JYCheckBoxList, setSelectedCheckBoxIndices and setHalfSelectedCheckBoxIndices only add to the rows already checked or half-checked, so earlier marks remain. A setter should replace the state: after the call, exactly the given rows should be checked or half-checked. Today callers have to clear the old state by hand first.

Both setters loop over the given indices and mark each row, but neither clears the old state. The result is the union of the old and new sets. For the full selection, each index goes straight to the base selection implementation, which skips the tri-state handling in the overrides. For the half selection, each index goes through addHalfSelectionInterval, which also adds the row to the main selection. I need a clearing step before each loop. In setSelectedCheckBoxIndices I'll take getSelectedCheckBoxIndices and remove each index with super.removeSelectionInterval. That keeps the same bypass the add loop uses, so the overrides don't change half-selection state in the middle of the reset. In the half setter I'll walk getHalfSelectedCheckBoxIndices and remove each one with removeHalfSelectionInterval.

The half setter returns early on some condition before this point. The clear has to go after that return so the early exit stays as it is. The clear reads the current indices into an array before it removes anything, so iterating is fine. I still need to check whether removeHalfSelectionInterval also touches the main selection the way the add path does.

For tests, I'll extend the existing ones. In the first, rows 0, 2 and 3 start checked, and setting 1 must leave exactly {1}. In the second, rows 0 to 2 start half-checked, and setting 3 must leave exactly {3}.